The table row sorter's value-wrapping model wrapper does not compile. It extends and stores DefaultRowSorter's ModelWrapper, which is a protected nested type, from outside a subclass. It should build again and keep sorting with each value wrapped together with its row and column.

WrappingModelWrapper currently extends the raw DefaultRowSorter.ModelWrapper and holds a delegate typed as ModelWrapper<N, Integer>. ModelWrapper is protected inside DefaultRowSorter, so only code within a subclass may name it, and this top-level class is not one. SortedTableRowSorter does extend TableRowSorter, so it can legally name the type. I'll give it a small package-visible nested Wrapper<N> that extends ModelWrapper<N, Integer> and forwards getModel, the counts, getValueAt, getStringValueAt and getIdentifier to the wrapper it receives. WrappingModelWrapper then extends Wrapper<N>, passes its delegate to super, and still wraps the value only in getValueAt. Moving WrappingModelWrapper inside the sorter would also work, but a forwarding base keeps it in its own file and gives CellComparator a type it can read through.

In setModel, the sorter must wrap super.getModelWrapper() in a Wrapper before handing it to WrappingModelWrapper. The ordering stays after super.setModel, because that call builds a fresh wrapper. I'll add a wrapper() accessor that casts getModelWrapper() to Wrapper<M>. That cast relies on setModel always having installed ours. CellComparator probably needs to switch to this accessor, and that still needs a look. A test should pin down three things: getValueAt returns the wrapped value, the other calls pass through unchanged, and sorting still orders rows correctly after the model is set.